The notification filter word list does not hang together. Its row holders expect an adapter that exposes the "show less" and "show more" actions, but the adapter does not provide them in that form. The fragment also assigns the button and per-word actions under names the adapter does not have. The two list buttons should collapse and expand the list, and tapping a word should run its action. All of this should come from one set of callbacks that the fragment, the holders and the adapter agree on.

Today NotificationFilterAdapterHolder extends RecyclerView.Adapter directly. It keeps items, onShowLessClick, onShowMoreClick and onItemAction, each defaulting to a no-op, and getItemViewType returns 0, 1 or 2 for HeaderItem, EmptyItem and WordItem, which it imports as nested members of NotificationFilterItem. The Java holders (AddButtonViewHolder, ClearButtonViewHolder, WordViewHolder) take a WordFilterAdapter, and WordClickListener calls the add handler for mode 0 and the clear handler otherwise. The adapter is not that type and has no such handlers. The fragment sets onAddClickListener, onDeleteClickListener and onLimitClickListener, and those don't exist either. The item type also needs to be AdapterItem in this package, with the three kinds referenced without the nested imports.

I'll put a small abstract adapter base between RecyclerView.Adapter and the holder adapter. It exposes only addHandler and clearHandler, so the holders depend on nothing more than the two button actions. I'll implement these as getters that read onShowLessClick and onShowMoreClick on every access, not as values captured once. That way the fragment can assign the callbacks after the holders are built and a click still runs the current action. I won't rename the existing fields. The fragment's names become delegating properties over the same backing callbacks, so add maps to show-less and delete maps to show-more, matching the collapse/expand meaning of the list modes. There is one source of truth and the two name sets cannot drift.

Once the item type is aliased to AdapterItem, the when in getItemViewType is probably no longer exhaustive. I'll add an else branch that throws IllegalArgumentException naming the item, rather than quietly picking a view type. Tests should pin down that the add row runs the show-less action and the clear row runs show-more. They should also check that setting the fragment-facing listeners shows up in addHandler and clearHandler, that view types stay 0, 1 and 2, and that an unknown item throws.